The dialog base class and some related UI code use bare magic numbers where the Android framework already has named values. A -1 means match-parent sizing, a 0 means the normal dialog style, and a 0 colour means a transparent window background. Comments are there only to explain those numbers. Readers have to decode them, and they are easy to get wrong when the code is edited. The code should use the framework's named values instead, with no change in behaviour.

Right now BaseDialogFragment defaults dialogWidth and dialogHeight to -1 and relies on a KDoc line saying that -1 equals MATCH_PARENT. In onCreate it calls setStyle(0, themeResId) with a comment noting that 0 is STYLE_NORMAL. In onCreateView it sets the window background to ColorDrawable(0) so the layout's own shape shows through. Each of these literals already has a framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, DialogFragment's STYLE_NORMAL, and Color.TRANSPARENT. Swapping them in keeps behaviour identical and lets the code explain itself, so I can trim the comments to the part that still carries meaning. Using Color.TRANSPARENT needs an import of android.graphics.Color.

I am leaving the dimAmount 0.6f check alone. That is a real threshold with its own comment, not a constant being hidden. Subclasses that override dialogWidth or dialogHeight with their own values see no difference, because the default still resolves to the same integer. The same cleanup applies elsewhere. CommonWebActivity builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent, and that should become the MATCH_PARENT constants. There are probably other bare -1 or 0 uses in the project that still need a look. Nothing changes at runtime, so the only real check is that a default dialog still fills the screen with a transparent background and the themed style.